The corner arc method in ArcCornerTreatment uses parameter and local names like f, f2, f3 and f4, so it is hard to tell which value is the angle, the interpolation or the radius. Make the method readable without changing the path it produces.

Right now addCornerArc resets the ShapePath to a start point at height f3 * f2, with a start angle of 180 and a shadow angle of 180 - f. It then adds an arc inside a square box whose side is f3 * 2 * f2, starting at 180 degrees and sweeping f. From that use, f is the arc's angle, f2 is the interpolation factor that scales everything, and f3 is the radius. f4 is the size of the bounding box. I will rename them angle, interpolation, radius and size, and update the inline comment to match. The comment's example still works: radius 0.5 with interpolation 10 gives 10.

This is only a rename. In Java, parameter names are not part of the override signature, so the CornerPathBuilder contract and every caller stay as they are. cornerRadius is left alone. I will keep each expression and its order exactly as it is, so the floating-point results are bit-identical. A test should build the path for a few angle, interpolation and radius values and check that the start point and the arc bounds are the same as before. Zero interpolation, which collapses the arc to a point, should be one of those cases.